In the house comment list, a pull-to-refresh that returns a page does not reset the list properly. Old rows are cleared straight from the adapter's backing data and the page is then appended, which can leave the list out of step with its data. A refresh should cleanly replace the shown rows with the new page. Load-more should keep appending. The broker comment list has the same problem and needs the same fix.

Right now `setList` always ends the refresh indicator as success. For a non-null response on refresh it calls `mAdapter.getData().clear()` and then `mAdapter.addData(...)`. Clearing the list returned by `getData()` changes the rows behind the adapter's back, with probably no notification. `addData` then reports only an insertion at the end. The view can therefore hold stale rows or run out of step when the new page is shorter or empty.

I'll make the refresh branch call `mAdapter.setList(response.getData())` and keep `addData` only for load-more. This is the adapter's own way to replace all rows, so no manual notify call has to be bolted on. A null response stays as it is: only the indicators end.

The total-versus-size check that stops load-more still runs after the update and works the same. I'm applying the identical change to `CommentBrokerListFragment` and rewording the doc comments in both files.

A test should check three things. A refresh with fewer rows than before shows exactly the new page. Load-more appends. When the total equals the row count, load-more is marked as having no more data.